The update screen records the user's choice in the app's key-value store: an ignored Beta under "versionBeta", plus a "cancelUpApp" flag that is 1 after any ignore and 0 once download is chosen. These writes need to move to the store's generic write call without changing what is stored. The update checker relies on "versionBeta" to show a Beta prompt only once.

Today UpdateActivity writes through the store's typed setters: putString for "versionBeta" and putInt for "cancelUpApp". CacheStore's write path is a single put(key, Object) that picks the stored type from the runtime value. Integer goes through putInt, String through putString, Boolean, Long and Float through their own setters, and anything else becomes JSON. The boxed literals 1 and 0 arrive as Integer and the version arrives as a String, so switching to put keeps each key under the same type as before. UpdateChecker2 reads the key back with getString("versionBeta", ""), and get also tolerates a value stored under another type, so readers need no change. Keeping the typed setters would leave two write paths to maintain, so I'm aligning on put. A null value passed to put removes the key. The version here can't be null at that point, because version.contains runs first.

Other callers of putString and putInt on CacheStore probably need the same switch and still need a look. A test should ignore a Beta version and then check that getString("versionBeta", "") equals that version and getInt("cancelUpApp", …) returns 1. It should also check that showDownloadDialog sets "cancelUpApp" back to 0.